RewardsScanApi, which sends QR scan results with the msisdn as a separate header and the scan data as the body, imports its annotations and Continuation from the unclear packages Cj and ji. Those names don't resolve to the real Retrofit and Kotlin types. It should use the standard Retrofit HTTP annotations and Kotlin's Continuation so it compiles and works like the other API interfaces.

Right now scanQr is annotated with @o_2 for the endpoint, @i_2 for the msisdn parameter and Body from the Cj package. Its continuation type is ji.Continuation. Read in place, o_2 plays the role of POST and i_2 the role of Header, and the header name already matches the interface's doc comment. Retrofit won't recognize these unclear package names, though, so the suspend call can't be built against them. I'm keeping the method signature, the path "/api/1.0/reward/scan", the "msisdn" header name and the QrScanRequestDto body as they are, and only switching the imports and annotations to retrofit2.http.POST, Header and Body, plus kotlin.coroutines.Continuation.

The same import cleanup applies to the feed, bookmark, user-config, banner and magazine interfaces. Kotlin files that refer to f and i_2 can alias the Retrofit types instead of renaming every use. A test should build the Retrofit service and check that scanQr sends a POST to that path, with msisdn in a header and the DTO in the body.